When a review deletion is cancelled, for example because the user leaves the screen and the coroutine scope goes away, the cancellation is treated as a failure: it gets reported as an error and the user is shown an error. Cancellation should propagate quietly and stop the action, with no error reporting or UI.

In DeleteReviewAction the call to viewModel.reviewsInteractor.deleteReview(reviewId) sits in a try whose single catch takes every Throwable. That catch passes the throwable to exceptionHandlerDelegate.reportError and, going by the comment, an error snackbar follows. A CancellationException is a Throwable, so a cancelled coroutine ends up logged as a failure, shows an error, and then keeps running as if nothing stopped it. That is wrong for structured concurrency.

I'll add a catch for CancellationException before the Throwable catch that just rethrows it, and update the comment to say cancellation is excluded. Checking for it inside the generic catch and rethrowing would also work, but a separate clause is easier to read. I'm importing kotlin.coroutines.cancellation.CancellationException. The code that runs after the try is untouched. A test should cancel the job while deleteReview is suspended and check two things: reportError is never called and no snackbar shows. A normal exception should still be reported.